The connect-all decoration block's code is hard to read and partly misleading. The comment on the placement check says it tests a different face than the connection logic does, but it actually tests the neighbour's face that points at this block. The collision method's last parameter is just called "flag", so readers can't tell what it means. Most of the direction checks carry redundant Boolean casts, while the DOWN check does not. Please tidy this up so the code says what it does, with no change in how the block behaves in game.

In func_176198_a the code reads the state at pos offset by side.func_176734_d(), which is the block behind the clicked face. The face on that block named by side points straight back at pos. The current comment says this is "unlike canConnectTo, which tests the face pointing back at this block". That contrast is wrong, because the face being tested is the one pointing back at this block. I want the comment to say that plainly and drop the false comparison, so nobody "fixes" the code to match a misdescription.

In func_185477_a the trailing boolean is named flag. The body already depends on its meaning: when it is false, the state passed in is the stored one, which holds no links, so the method calls func_185899_b to work them out from the neighbours. Renaming it to isActualState makes the condition read as what it is. I'm keeping the logic exactly as it is, and only the name and the comment that refers to it change. I'm renaming rather than only adding a comment because the name appears in the condition itself, where a reader needs it.

The UP, NORTH, SOUTH, WEST and EAST checks cast the result of func_177229_b to Boolean before calling booleanValue. The DOWN check already goes without the cast. The getter is generic over the property's value type, so the cast does nothing. Removing it makes all six branches match, and each branch still adds the same AABB_CONNECT_ALL index as before. The same cast and naming cleanup probably belongs in the sibling blocks too: the connect-sides canConnectTo parameter names, the sofa, table, ingot stack, barrel, support pole and base storage getters. Those are being handled alongside this file.

Nothing observable should change, so a test should lock that in. For each of the six directions, a placed block with a linked neighbour should add the matching box to collidingBoxes. With isActualState false, a stored state with no links should still produce the boxes for the neighbours that are actually present. The placement check should give the same accept and reject results as before for each clicked side.